The dynamic feed on the BIM screen can lose already-loaded entries when a later page arrives, because earlier items get cut depending on list size. Loading should be simple: page 1 replaces the list and every later page appends, in both dynamic presenters.

Right now `onNext` in `BimPresenter` removes everything from index `(page - 1) * pageSize` onward before adding the new page. That only works if every earlier page held exactly `pageSize` items. If the server returns more than `pageSize` items for a page, or the caller passes a different `pageSize` than it used before, entries that were already loaded are probably cut when the next page comes in. The truncation is also hard to reason about. I'd rather have the plain rule: on page 1, clear `dynamicList`; on any other page, append `bean.getList()`. The view still gets the same accumulated list instance.

`EngineeringDynamicPresenter.getAllDynamic` uses the same truncation logic, so it needs the same fix, and its javadoc has to drop the claim that a reloaded page is not doubled. Under the new rule, a repeated request for a page above 1 appends again. I still need to check that the callers only ever request page 1 or the next page.

A test should pin down three cases:
- Page 1 with 10 items, then page 2 with 10 items, leaves 20.
- Requesting page 1 again resets the list.
- When page 1 returns more items than `pageSize`, all of them survive the load of page 2.